The permission-tip popup field in ToolFragment and HomeFragment is misspelled "topPupWindow". The star widget StarLinearLayout exposes the oddly named accessors setmNumber and getmNumber. These names are confusing to read and search for. Give them clear, correctly spelled names without changing behavior.

In ToolFragment, the lazily created TipPopup is held in a field called topPupWindow. selected() shows it over the decor view when PermissionUtils.checkPermissions() fails. The onGranted callback hides it again if isPermissionTipShown is set. HomeFragment has the same field with the same typo and the same show/hide pattern. I'll rename it to topPopupWindow in both fragments so the two stay consistent. All references in each file move with it. The logic and the lazy initialization stay exactly as they are.

While I'm tidying names, StarLinearLayout's setmNumber and getmNumber leak the m field prefix into the public API. I'll rename them to setNumber and getNumber. The only caller I know of is binding.slSignIn in HomeFragment's signIn(), and it has to be updated. I should search the project for any other callers of these accessors, and check layouts for any data-binding use of them, before finishing. This is a pure rename, so the real check is that the project compiles. Nothing about runtime behavior needs a new test.